The student list on the report marking page looks up a user for every submitted report. A student with many reports is fetched again and again, so the page slows as submissions grow. Each student should be looked up once per page load. The list must still show one entry per student, sorted by login, and flag the student when any of their reports needs marking.

Right now the loop over the learner reports for the task instance calls UserServiceDelegate.find for every report. It then builds a fresh UserSummaryData keyed by login in the TreeMap. The "needs marking" flag is carried forward by reading the entry already stored under that login and OR-ing it with report.needsMarking(). The result is right, but the user lookups scale with the number of reports, not the number of students. Each lookup is probably a remote or database call, so that is the real cost.

I'll keep a HashMap keyed by getSubmitterUserId(), which is probably a Long given the longValue() call, so it works as a key by value. On the first report from a submitter I fetch the user once and create the summary with the flag false. I store that one object in both maps, keeping the login-keyed TreeMap so ordering and the students attribute stay the same. For every report I then set the flag to the current value OR needsMarking(). This needs a setReportsNeedMarking setter on UserSummaryData, which I still need to confirm exists. I'd rather update the shared object than rebuild it, because rebuilding is exactly what forced the repeated lookup. A test should check that one lookup happens per distinct submitter, and that a student whose first report is marked but a later one is not still shows as needing marking.